The persistent-object base class in the toolkit package works through a set of project-local helper types for JSON conversion, atomic file access, stream closing, text reading, type tokens, charsets and mutable holders, plus a separate app-services accessor. These duplicate what Gson, Android's AtomicFile and the Kotlin standard library already provide, so the class does not line up with the types the rest of the app uses. It should use those libraries directly, and its loading and saving behaviour must not change. Callers should hand it a real Gson instance and Gson type token.

Right now `FilePersistentObject` keeps a transient `Converter` for serialisation. Its `Loader` reads through `SafeAtomicFile`, turns the stream into text with `TextReader.readText`, and resolves the target type with `TypeTokens.getType(typeToken)`. It closes resources with `Closeables.closeFinally`, and it stores the raw JSON in a `ValueHolder` so that `reportLoadError` can attach it to the crash report. `close()` gets its analytics from `AppServices.getStatistics()`. Each of these is a thin local type over something that already exists in a library the project depends on. So the class talks in a different vocabulary from the code around it. That code probably already uses `App2`, Kotlin's `Intrinsics` and Gson directly.

I want the class to use the libraries directly: `Gson` and Gson's `TypeToken`, `android.util.AtomicFile`, `kotlin.io.CloseableKt`, `kotlin.io.TextStreamsKt`, `kotlin.text.Charsets`, `Ref.ObjectRef<String>` for the captured JSON, `Function0` from `kotlin.jvm.functions` for the factory, and `App2.getStatistics()`. I could keep the shims and just retarget them internally, but that leaves two names for every concept. It also keeps the signatures of `attachStorage` and `loadOrCreate` tied to local types. Swapping types at each use site is mechanical and keeps every control-flow path as it is.

The behaviour has to stay identical. `readFile` must still return null when `openRead` throws `FileNotFoundException`, and the loader then falls back to the factory. `AtomicFile.openRead` throws that exception for a missing file, so that path holds. The captured text must be assigned before `fromJson` runs. That way a parse failure reports the actual file contents, and a failure that happens before reading finishes reports null, as the doc comment says. In `commit`, the writer must still be closed, and therefore flushed, before `finishWrite`, so the finished file holds the whole JSON. Every failure still propagates unchanged. In `close`, the event is still sent before `closed` is set. Kotlin's `closeFinally` closes normally when the cause is null and adds a close failure as suppressed otherwise. I expect that to match what the old helper did, but I want to confirm it.

Because `attachStorage` and `loadOrCreate` now take `Gson` and Gson's `TypeToken`, every caller has to pass those types. Profile and any other subclass loaders still need a look. The same move from `Closeables` to `CloseableKt` belongs in the other users at the same time: `Profile`, `UpdatePhotoNameService`, `DbGCService` and `EventBatchWriter`. In `Profile`, the stray `unnamed.Intrinsics` calls should become Kotlin's `Intrinsics`. Once nothing references the local shims, they can go, but I'll search for remaining users first.

There are edge cases to watch. A generic subtype needs `typeToken.getType()` to carry the full parameterised type, as before. `AtomicFile` may also restore from a leftover backup on `openRead`. That is intended recovery, but it means an interrupted write yields the previous contents rather than a missing file. The unchecked cast of the `fromJson` result stays as it is.

A test should pin down a few things. A commit followed by `loadOrCreate` should round-trip an object's fields. A missing file should produce the factory's object with storage attached. A malformed file should reach `reportLoadError` with the exact file text as the cause message. After `close`, the object should be marked closed only once the analytics call returns. The test should also show that a throwing write leaves the previous file intact.